In the running app, nothing is registered as the session helper. So the logout dialog and the resend button on the confirm-receipt-email screen have no real account service to call. The app should supply one at startup, so that logout and receipt-email resend reach the same account service as the other profile and session calls.

At startup the application wires ConfigurationReader with one user repository for several roles. It is userRepository, and it is cast to UserSessionService for userSession and to UserDetailsApi for userApi. Nothing sets sessionHelper. The logout dialog and ConfirmReceiptEmailFragment probably read that slot. Today only the fragment test fills it, with a recording stub. I could write a separate helper class, but the other account roles already share this single repository. So I'll make AppUserRepository implement SessionHelperService. finish maps to reset, the string send maps to setUserDetails, and the boolean send maps to setConsents. Then I'll register the repository as sessionHelper next to userApi, cast the same way as the other roles.

The test should stop replacing ConfigurationReader.instance and stop using its own stub. Instead it should check that the registered sessionHelper is an AppUserRepository after the resend click. It should keep the toast assertion. The SessionHelperService doc needs updating to say who implements it.